When a NAS reports a workgroup name shorter than two characters, loading its drive info throws instead of finishing. Such a device should be handled like any other non-"LS" model, taking the ordinary branch. The same failure appears in the password confirmation paths, which should behave the same way.

Right now NasDriveInfoLoader takes `nasInfo.workgroup.substring(0, 2)` and compares it to "LS". The comment itself notes that this throws when the name is shorter than two characters, so a short or empty workgroup aborts the loader's run rather than falling through to the second branch. I'm replacing the slice-and-compare with `startsWith("LS")`. It gives the same answer for every name of two or more characters, and it returns false for shorter ones, so they take the non-LS branch. I prefer this to a length guard or a try/catch because it says what the check means and adds no new path. A null workgroup would still fail, as it does today, and I'm leaving that alone.

The identical pattern lives in PasswordConfirm (on product_char) and PasswordConfirmTask (on workgroup), each in two places, so those change too, and the comments get updated to match. Tests should check that an empty name and a one-character name take the second branch without throwing, that "LS..." names still enter the LS loop, and that a two-character "LS" still counts as LS.